Two problems in the course–academy-location resource. First, saving several course/location entries in one request saves them all through a single shared object, so they interfere with one another and the stored links come out wrong. Second, listing active courses for several locations filters access by the single academyLocationId parameter alone. When academyLocationIds is supplied, accessible courses at those locations disappear. Each entry should save independently, and access filtering should use the same locations as the query.

In the bulk save path, one CourseAcademyLocation is created before the loop over wsCourseAcademyLocations and then reused on every pass. Whatever the persistence layer does with it, each pass overwrites the fields set by the pass before. The entries probably either collapse into a single record or carry the wrong location. The fix is to create a fresh instance inside the loop. The Course lookup stays outside, since every entry shares the same courseId. The academyLocation object declared up front is reassigned from the mapper on each pass, so it can stay where it is.

In the active-course listing, the query runs against academyLocationIdList, but idList comes from findAllAccessibleCoursesByAcademyLocation(academyLocationId). When only academyLocationIds is given, the filter does not match the query. I'll pick the helper with the same condition the code uses to choose the query's locations. It is a non-null, non-empty academyLocationIds check, and then it calls findAllAccessibleCoursesByMultipleAcademyLocation with academyLocationIdList. I still need to confirm that this helper exists and also returns null when no filter applies. A null idList still leaves the result empty. Tests should cover two things. Saving two entries must produce two distinct records. Listing by several locations must return accessible courses from each of them.